The conversation list fragment decides whether the IM is logged in by reading a standalone login-state holder. The IM's login state, token and user and group info are now managed together in one IM helper. The fragment should read the same login flag that the IM connect and logout flow sets. Otherwise its checks could disagree with the real IM state.

Today CustomConListFragment checks ImLoginState.isImLoggedIn in two places. One is refreshConversionListCore, which shows the "融云未登录" toast and returns early. The other is the loop that re-inserts custom conversations missing from the valid list, where the flag gates the call to updateCustomConversationLastMsg. The new RongCloudUtils class has its own volatile isImLoggedIn. Its connect() sets it to true once a token arrives, and logout() sets it to false. If the fragment keeps reading the old holder, it would probably see a flag that nothing in the new flow updates. Refreshes would then bail out with the toast even after a successful connect.

The fix is a simple swap. I change the import and point both checks at RongCloudUtils.isImLoggedIn, keeping the same boolean meaning. I'm not adding a wrapper or passing state into the fragment, because a public static field is already the pattern here. Other callers of ImLoginState still need a look so the project reads only one flag. A test should check two things. After connect() stores a token, refreshConversionListCore goes past the early return. After logout(), it shows the toast and returns without delivering anything.